The Base64Encoder helper depends on the JDK-internal sun.misc Base64 classes, which newer Java releases no longer provide, so the code cannot build or run there. It should work on current JDKs and still read and produce the same URL-encoded Base64 text.

Today encode runs the data through sun.misc.BASE64Encoder and then URL-encodes the result as UTF-8. decode URL-decodes and hands the text to BASE64Decoder.decodeBuffer, turning any IOException into EncryptionFailedException. The sun.misc classes are internal and go away on modern JDKs, so I'm switching to java.util.Base64. The plain getEncoder would produce a single unbroken line. The old encoder wraps its output at 76 characters with '\n', and values already stored or sent elsewhere may be compared as text. So I'll use getMimeEncoder(76, new byte[] { '\n' }) to keep that layout as close as I can. On the decoding side, getMimeDecoder ignores line breaks and characters outside the Base64 alphabet, so older strings should still decode, including any with a trailing newline.

One difference matters here. java.util.Base64 reports bad input with IllegalArgumentException, not IOException, so I'll catch both and keep wrapping them in EncryptionFailedException. Any other callers of the sun.misc classes in the project probably need the same treatment. A test should cover a round trip of input longer than 57 bytes, so that wrapping happens. It should also cover decoding a string produced in the old format, and malformed input raising EncryptionFailedException.